The class that holds a user's public profile fields (id, name, username, badges, counts) is called ClipInfo. The name suggests a video clip, which misleads anyone reading profile code. It should be renamed to say it describes a user profile. Behaviour must not change.

In ProfileActionClickListener, the follow path and banUser() both read page.user as a ClipInfo and return early when it is null. That class is really a Serializable user profile. It has id, name, username and badge flags, is built from a "userprofile" JSON object through fromJson, and is passed between screens as the "user" extra. User, the signed-in profile, extends it. The name is the only problem. I rename the class to UserProfileInfo everywhere rather than adding a subclass or alias, because two names for one concept would keep the confusion alive.

In this file only the import and the two local variable types change. The null checks and the logic stay as they are. Other files also need updating: NameUtils, FollowerFragment, FullScreenImagePage's cast of the "user" extra, ProfilePage's user field, and the analytics helper. Its rename also changes its log tag, and that is the one change visible at runtime. Serialized extras stay inside one process, so the renamed class should be fine there, though anything that persists serialized instances still needs a look. The build passing is the main test. A check that a profile still opens from an intent extra would also help.